In the splash-screen carousel parsing, the local variable that holds each item's "imglink" value is named as if it were an image, but it is the link the slide jumps to. The actual image comes from "sildimg". Rename it so readers don't confuse the two.

Inside the loop over the JSON array, each element yields three strings. "imglink" goes into a local called imageStr, which ends up in tzUrlArr. "sildimg" goes into pathStr and is combined with imagehttp_url and "photos/" to form urlsArr, and "title" fills titleArr. So the value called imageStr is never used as an image. It is stored in the tap-target URL array. The comment already says image URLs come from "sildimg", which makes the name actively misleading.

I'll rename the local to tzUrlStr so it matches tzUrlArr, the array it feeds. This is purely a local rename. The JSON keys, the array assignments and the handler_lbtsucc message stay as they are. Renaming the arrays or the JSON keys would reach beyond this block for no gain. No tests need to change. At most, a behaviour check should confirm that tzUrlArr still receives the "imglink" values.